On the main screen list, the "Skins" entry (the eighth row) has no icon, unlike rows such as Maps that show one. It should show a proper icon, drawn in the app's blue-grey (0xff607d8b), so the list looks consistent and the entry is easy to recognize.

In the main screen list, row 0 shows a static drawable created from R.drawable.maps, which the test already checks through getCreatedFromResId. The Skins row at index 7 probably has no image, or has one that does not match the other rows. I plan to give that row an icon that is rendered as a bitmap and tinted blue-grey, probably loaded or generated asynchronously. Because of that, the ImageView's drawable may still be null right after the list binds. That async path and the list adapter still need a look when I wire it up.

In ScreensTest, next to the existing Maps icon check, I wait until the Skins ImageView has a drawable. I then cast it to BitmapDrawable and assert that pixel (0, 0) is 0xff607d8b. This pins both that the icon appears and that it uses the intended colour. It assumes the top-left pixel is filled, not transparent padding.